The appointment member list and the contact-email autocomplete in the invitation and transfer-control screens can crash if the user leaves the screen while data is still loading. They should finish loading without crashing, whether or not the fragment is still attached.

The data-building method in AppointmentMembersFragment calls getContext() for ProfileUtils.getFakeMyself and getString() for the section title. This work probably runs in the background, as the contact lookups do in TransferControlFragment and CoManagerInvitationFragment, where Utils.getContactEmails(getContext()) runs inside an Async.run lambda. If the fragment detaches before the task runs, getContext() returns null and getString() throws IllegalStateException. Either way the load breaks even though its result would just be dropped.

I could guard with isAdded(), but that only narrows the race. requireContext() still throws. Capturing the context up front would hold the Activity in the task. None of these calls needs an Activity: a string resource, building the fake "myself" member and reading contacts all work with the application context. So I use App.getContext() in all four places and import App in each file. Code that reads the string should still be checked for a locale override set only on the Activity. A test should detach the fragment before the task runs and confirm there is no crash. It should also check that the list still has the title and includes myself when UserDao.getUser() is non-null.